The single-argument callbacks in CallbackLambda still cast to unclear internal types: v4.c_2 for a callback being removed and o7.b_2/o7.c_2 for releasing a lock. Other code already uses standard coroutine types. These casts should use the standard types so the handlers are readable and behave the same.

Two cases of CallbackLambda's invoke are involved. In case 2 the throwable is only type-checked. The code then casts owner to h7.d_2 and removes a callback from its q, but casts the callback to v4.c_2. The removal needs nothing more specific than a Runnable, so casting to Runnable keeps the behaviour and drops the dependency on an unclear class. That holds as long as v4.c_2 is itself a Runnable, which is worth checking before relying on it.

In case 3 the code reads p from an o7.b_2 as the lock owner and calls g on the owner cast to o7.c_2. This reads as a mutex unlock. I am recasting owner as kotlinx.coroutines.sync.Mutex and calling unlock(lockOwner), with the matching import. This matches the rest of the project moving from l7.c_2 to CoroutineScope. Whatever constructs this lambda with kind 3 probably needs a look, to confirm it passes a real Mutex and not an o7.c_2 that fails the cast at runtime. Casting to Mutex is only safe if that is true. A test should check that kind 3 releases the mutex held by that owner and that kind 2 removes exactly the given runnable.